When the title browser preview screen's view is torn down, pending work keeps running: the layout listener, bottom-bar and reading-direction animations, and delayed callbacks on the handler. Their callbacks can touch a view that no longer exists and crash. The view teardown should stop all of it and reset the reading-direction state.

The fragment stores a global layout listener, onRecyclerViewLayout, on the view tree observer of the view field named `MediaBrowserCompat$CustomActionResultReceiver`, which appears to be the recycler view (the name is unclear). It also holds four animators, bottomBarUpAnimator, bottomBarDownAnimator, showReadingDirectionAnimator and hideReadingDirectionAnimator, plus a handler for delayed hides. The existing doc comment says their callbacks call requireView(). Once the view is destroyed but the fragment is still alive, for example on the back stack, any of those callbacks firing throws. I'm overriding onDestroyView to remove the layout listener, cancel all four animators with null-safe calls, and clear every handler callback and message. I also reset isReadingDirectionShown to false so a recreated view doesn't start with stale state, and I call super last.

Cancelling an animator may fire onAnimationEnd. I still need to check that those end listeners don't call requireView(), since at this point the view still exists. The method with the "Cancels animators and pending hides" comment probably overlaps with this, so I should check whether the two should share code. A test should destroy the view while an animation is running and a delayed hide is queued, then advance the main looper and confirm nothing crashes.